The gift and chat response helpers compare server result codes and enum-like fields against bare integers: 95111, 95117, 70007, 35003, 35015, 35016, and banType 0 or 1. A reader cannot tell what each number means without the protocol definitions, and comments like "ret 95111" only repeat the number. If the protocol renumbers a value, these checks silently drift. This file, and the other services that talk to the same protocol, should express these checks through the protocol's own named values. Behaviour must stay exactly as it is today.

Today isGiftRetryRsp returns true when hasError() holds and baseRsp.ret is 95111. isGiftRetry95117 does the same check for 95117. handleGiftSendError looks for ret 70007. Inside it, banType 0 appends formatRemainTime(banSeconds) to the message, and banType 1 takes the permanent-ban path. checkRspCodeResult builds a code list of 35016, 35003, 35016 and 35015. These are all protocol values, and the generated nano classes already define names for them.

So I'll switch to the constants from Common and Gift. 95111 becomes YODA_RESULTTYPE_CURRENCY_CONSUME_RSP_NEED_CALLBACK, 95117 becomes YODA_RESULTTYPE_CURRENCY_USE_INIT_CONSUME_URL, and 70007 becomes YODA_RESULTTYPE_GIFT_BANNED. The ban types become Gift.Yoda_BanSendGiftType_Period and Gift.Yoda_BanSendGiftType_Forever. The chat codes become CHAT_SENSITIVE, CHAT_BE_BAN and CHAT_TOO_QUICK. Common needs a new import; Gift and Push are already imported. I could declare private constants in this file, but that would copy the protocol instead of tracking it. Referencing the generated definitions keeps one source of truth. The function name isGiftRetry95117 still contains the number. Renaming it would touch its callers, so I'll leave it for now.

The main risk is a mapping mistake. Each constant has to equal the literal it replaces, and I need to check that against the generated sources before relying on the names. The code list already holds 35016 twice. I'll keep the duplicate CHAT_SENSITIVE entry as it is, so the list has the same contents and order. The comment above isGiftRetryRsp still says "ret 95111". It stays accurate as long as the constant equals that value.

The same kind of literal appears in other places, and they should move together. The ban-type check in GiftController, the meta data type ids in syncMetaData, fetchMetaData and syncRankMeta, and the chat type and ban chat type in ChatService all need it. So do the platform values in BaseService and UserController, and the token-invalid codes 30001 and 30012. A test should assert that each named constant equals its old number. It should also confirm that the retry checks, the ban message formatting and the code-list membership give the same results as before for each code.